Several view models use variable and parameter names that don't match what they hold. Examples are a radar result called a ranking, a visit id called a contact id, and a lookup argument called an amount. Readers are misled about what the code handles, so the names should describe their contents without any change in behaviour.

In RadarViewModel, toRadarData builds a RadarData into a local named rankingData. It fills series from visitEvaluateData and indicators from visitEvaluateList, skipping either when null, and emits it with Observable.just. The name "ranking" looks like it was carried over from another screen, and it makes the method read as if it produced ranking data. I'm renaming the local to radarData. The null checks, the two copied lists, and the fact that visitTrustEvaluate is left out all stay as they are. This is the same kind of cleanup as the other view models: loadSolutions takes visitId instead of contactId, and findDetail's parameter becomes name, with its redundant temporary dropped.

Nothing outside the method refers to the local, so no caller changes. The only risk is missing one of the four uses and breaking the compile. Behaviour is unchanged, so the existing tests should still pass. A small test that feeds a CommRadarData with null and non-null lists would pin down that the output is the same.